The AB1562 firmware-update flow and the Race FOTA flow share one enum for the "skip set" a stage reports when it finishes. That enum holds values that only make sense for one flow, such as the partner-erase and single-state-update sets on the Race side, and the compare and compare-erase sets on the AB1562 side. Nothing stops AB1562 code from registering or reporting a Race-only set, or the reverse. Each flow should accept only the skip sets it actually handles, enforced when the code compiles. Stage ordering and what gets skipped must stay exactly as they are today.

Today each queue method in FotaManager builds its stages and then wires up skips with addTransition, keyed by a value from the shared FotaStage enum. A read stage registers the compare stage under Compare_stages, and registers both compare and erase under CompareErase_stages. The compare stage registers erase under Erase_stages, and erase plus the final stage (check, connect or write, depending on the method) under All_stages. When a stage completes, filterSkippedStages(FotaStage) looks up the current stage's skipStageMap with the reported type. It drains commandQueue and keeps only the commands not in that list. CompareStage and StreamReadStage set skipType from what they find, and BaseCommand resets it to None before each run.

The problem is that FotaStage is also used by RaceFotaManager and PartitionCompareTask. Those use Partner_Erase_stages and Single_StateUpdate_stages, which the AB1562 code never registers and never reports. The reverse is also possible: CompareErase_stages and Compare_stages mean nothing to the Race manager. Because the type is shared, a stage in either flow can be given a set the other flow's manager ignores, and the compiler does not object. I want one skip-type enum per flow. For the AB1562 side, that is Fota1562SkipType with None, All_stages, Compare_stages, Erase_stages and CompareErase_stages. The Race side moves to its own RaceFotaSkipType, which keeps the partner and single-state values.

I could keep one enum and have addTransition or filterSkippedStages reject values that don't belong. But that only fails at runtime, on a path that runs during a live device update, and the rules would be spread across both managers. Separate types move the check to compile time and cost nothing at runtime. I keep the constant names the same as before, so every call site reads identically and skipStageMap keys line up one-to-one. No registration or comparison changes meaning.

In this file the change is mechanical. The import switches to stage.Fota1562SkipType. All four queue methods use the new type in their addTransition calls, and filterSkippedStages takes the new type as its parameter. The same switch is needed in BaseCommand, for the skipType field, the skipStageMap key type, the addTransition signature and the reset to None. CompareStage and StreamReadStage need it where they assign skipType, and the Race classes move to their own type. Whoever calls filterSkippedStages probably passes the current stage's skipType and should compile unchanged. I still need to look for any other caller, or any place that converts between the two flows' values. After that, FotaStage can probably be deleted once nothing references it.

One edge case is a stage reporting None. Nothing registers under None, so skipStageMap.get returns null. The behavior stays whatever filterSkippedStages already does with a null list, because I'm not touching the method body. It is worth checking while I'm here that this case drops nothing. Another is the enum's ordinal order, which differs between the old and new types. That matters only if something persists or switches on ordinals, and the HashMap lookups here don't.

Tests should pin down that each queue method registers the same stages under the same sets as before. For every skip type, filterSkippedStages should drop exactly the registered stages and keep the rest in order, and None should drop nothing. CompareStage should report All_stages when nothing differs and Erase_stages when a difference needs no erase. StreamReadStage should report CompareErase_stages when every entry is erased, and Compare_stages when the first entry is not erased.